The privacy policy screen's module builds its presenter with a disposable of the unclear type `f.a.d.a`, which is hard to read and does not match the RxJava types used elsewhere. It should plainly use RxJava's CompositeDisposable so the wiring is readable and consistent across screens.

Right now `PrivacyPolicyModule.providePresenter` creates a new `f.a.d.a` each call and passes it to `PrivacyPolicyPresenter` together with the model and screen view. What that type is can't be seen from its name. Its role, a per-presenter container of subscriptions, points to RxJava's `CompositeDisposable`, which other presenters such as the similar-image one already import. I'll import `io.reactivex.disposables.CompositeDisposable` and create that instead. I'll also update the comment so it names the real type. Keeping one new instance per call still matters, so that no two presenters share a disposable.

This only compiles if `PrivacyPolicyPresenter`'s constructor takes a `CompositeDisposable`. I still need to check it, and any `e()`/`b()` calls probably need to become `isDisposed()`/`dispose()`, as in the preview presenter. The other screen modules are getting the same swap. A test should check that each `providePresenter` call hands over a distinct, not-yet-disposed CompositeDisposable.